In the buy-house and rent-house screens, the value read from map key "0" is the chosen house type id, but the local variable holding it is called `areaId`. That name misleads anyone reading or changing the area and price-range picker launches, so it should say what the value actually is.

In BuyHouseActivity, the handlers that open HouseDemandAreaActivity (request code 3) and HouseScopeActivity (request code 4) read `map.get("0")` into a local named `areaId`. They then pass it as the "houseType" extra. The nearby comment already says this is the house type id. The area picker is also the target, so the name suggests an area id when it holds a house type. RentHouseActivity repeats the same pattern in its two matching handlers, so I rename there too for consistency.

This is a pure rename to `houseTypeId`. The extra key "houseType", the "price_type" values ("3" here, "2" for rent), the request codes and the empty-check on `map.get("0")` all stay as they are. Renaming the extra key instead would break the receiving activities, which probably read "houseType". No behavior changes. A check only needs to confirm that both pickers still receive the selected type id under "houseType".